After a profile is saved on the account screen, the edit-info and child-mode state is not re-applied from the current source, and the profile-list redraw relies on fragment state that no longer fits. The account screen should stay consistent after profile changes and list updates.

Today the observer's Profile handler saves the profile to `preferenceStorage`. It then re-applies edit-info visibility by reading `accountViewModel().hideEditInfo` and calling `updateEditInfo`. The profile-list branch compares `profileState?.profileId` with `currentUserProfileId` and calls `showProfiles`. The fragment now tracks the chosen profile as `selectedProfile`, and it redraws the grid through `updateProfileGrid`. The child-mode value lives on `lobbyViewModel.childModeLiveData`. So both spots should read those instead.

For the Profile case, I could add a fresh fragment method, but the observer already handles the child-mode value. A new `AccountObserver(accountFragment, 2).onChanged(value)` reuses that path. Case 2 is probably that branch, which I need to confirm. If the live data holds null, the step is skipped, as before. The redraw rule stays the same: rebuild only when the current profile id differs or the list changed. A test should check that saving a profile re-applies child mode. It should also check that an identical list with the same profile is not rebuilt, and that switching profiles triggers `updateProfileGrid`.